When a test ends, the app's Volley request queues outlive it. The shared Volley queue is only emptied. It is never stopped, so later tests reuse it. That queue can hold back a repeated request until an earlier answer arrives, and that answer may never be delivered once the main looper is reset. Each test should start with fresh queues, the way a new process would.

Today cancelRequests reads RequestManager's private "queue" field through reflection. When that queue is non-null, it cancels every request on it and stops it, but it leaves the field pointing at the stopped queue. For VolleyHelper it calls getQueue(RuntimeEnvironment.getApplication()) and only cancels. That call may even create a queue just to cancel it. The same VolleyHelper queue then carries over into the next test. The comment in ShopSteps.after blames exactly this: the shared queue holds back a repeated request until the first answer comes, and the main looper is reset between tests. That forces ShopSteps to drain answers with care.

I'll handle both queues the same way through one helper that takes an owner and a Field. It cancels all requests, stops the queue, and sets the field to null, so the next getQueue or getInstance presumably builds a new queue. VolleyHelper's "requestQueue" is static, so the owner is null. Reading the field instead of calling getQueue avoids creating a queue, and it removes the RuntimeEnvironment import. Nulling the fields only helps if both getters build a new queue whenever the field is null; I still need to confirm that. The ShopSteps comment should then say only that answers are delivered inside the test. A test should pin down that a repeated request in a following test gets its answer.